The WSInteractorsModule provider methods have inconsistent names: some are bare nouns, some use get or provide. I want them to follow one naming scheme for factory methods, and every Dagger factory that calls them kept in step, so the module reads uniformly and the build still compiles.

Right now WSInteractorsModule_NavigationDeviceListInteractorFactory.provideNavigationDeviceListInteractor forwards its four dependencies to the static module method navigationDeviceListInteractor. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The other interactor factories look the same, but their targets are named several different ways, such as getFeedbackCenterInteractor, provideWidgetUpdateServiceInteractor and wsGraphInteractor. I am moving every module method to a create prefix, so this one becomes createNavigationDeviceListInteractor. Each factory's call site has to follow, or the build breaks.

Only the called method's name changes. The factory class names and their provide... methods stay as they are. The arguments and their order stay as they are, and so do the null check and its message. What gets injected is therefore the same.

I still need to check that the module itself declares the renamed static methods with matching signatures. I also need to search for any other direct callers. A test only needs to confirm that the graph compiles and that the factory still returns a non-null WSNavigationDeviceListInteractor.